The image-upload code in PhotoPicker is hard to read because of naming. Plain method parameters and a local variable carry the "m" prefix that usually marks fields (mPicIntent, mRequestOptions). The upload error callback's parameters are called i and s. encodeImageFromIntent also reads an extras Bundle that is never used. I want these cleaned up so the upload path reads clearly, with no change in behavior for picking, encoding or uploading photos.

Right now encodeImageFromIntent takes a parameter named mPicIntent and pulls a Bundle called extras out of it. That Bundle is never read again: the bitmap work inside the try block, which I still need to look at in full, is where the data is actually used. uploadImage passes its own mPicIntent straight through. newUploadRequest builds a local named mRequestOptions, which looks like a field but isn't one. The anonymous HttpRxCallback overrides onError(int i, String s) and forwards s to the caller. None of these names say what they hold, and the m-prefix on locals and parameters is misleading.

I'll rename the intent parameters to data, because that is the usual name for what comes back in onActivityResult. I'll rename the local to requestOptions and the callback parameters to code and msg, and delete the unused extras lookup. Dropping the getExtras() call is the only edit that isn't a pure rename. It is a getter with no side effects, so removing it shouldn't change anything, but I'll confirm that nothing left in the method refers to extras. The callers outside the file shouldn't need edits, since parameter names don't affect call sites. A quick check is enough: pick a photo and upload it, and make sure the success and error messages still reach UploadCallback.